Forum-thread loading in BBSManager, and the image-album loading elsewhere, casts every parser result down to ArrayList by hand. These casts are noise, and they hide whether the parser's declared return type actually fits. The callers should take the parser result directly, with types the compiler checks.

Today both the refresh path and the load-more path in BBSManager build a BBSforumParser from a URL and cast the result of Paser2Object() to ArrayList<BBSforum>. The refresh path then checks it for null and emptiness before a delete-by-fgid and insert. ImageManager does the same with ImageParser and ArrayList<Image>. The casts point to a parser API whose declared return type is looser than what callers need. The cleaner fix is to have Paser2Object() return the concrete typed list and to drop the casts at the call sites. Keeping the casts and suppressing warnings would leave the loose typing in place.

The other parsers and the shared base class still need a look. If Paser2Object is declared on a common parent, every subclass has to narrow its return type consistently. Callers still receive null when parsing fails, so the existing null checks stay. A test should confirm that refresh and load-more return the same lists as before, including the null case.